On the destination screen, switching cities or pulling to refresh while a scenic-spot request is still in flight can leave the list showing spots from the wrong city or page. Responses arrive late and get applied to whatever state is current, so old results can overwrite or append onto the fresh list. Separately, the header update can run with no current city. After a refresh, load-more can also stay disabled from an earlier end-of-list. Late responses should be ignored, the header left alone when there is no city, and load-more re-enabled on refresh.

The scenic-spot loader reads the shared fields mPage and mCurrentCityModel inside its onSuccess and onError callbacks. By the time a response arrives, the user may have picked another city or the page counter may have moved, so the callback picks the wrong indicator to stop and chooses setData or addMoreData based on state that no longer matches the request. A slow page-1 response for the previous city can replace the new city's list, or a stale load-more can append onto a fresh list. I plan to capture the page and city in final locals, requestPage and requestCity, at the point the request is built, and use requestPage in both callbacks.

The indicator still has to be finished even for a stale response, or the spinner hangs. So onSuccess finishes refresh or load-more first, then returns early if requestCity is not the same reference as mCurrentCityModel or requestPage differs from mPage. The reference comparison probably suits this code, since the city is swapped by assigning a different CityModel object. I'm leaving onError as it is apart from using requestPage, because it only stops indicators.

When mPage is 1 I'll also call setEnableLoadmore(true) next to clearScenicSpots, so a refresh undoes a load-more that an earlier end-of-list probably turned off. The setCityModel call in the city-selection branch gets a null guard, because neither branch is guaranteed to leave a current city. A test should switch cities while the first request is pending, deliver the old response late, and check that the list belongs to the new city and the spinner stops.